The fragment entry-point interfaces, DepositToPhoneResultComponent among them, carry annotations under unclear short names like dt.e_2, st.a_2 and ut.e_2. Readers cannot tell what they mean. They should state plainly, with the real Dagger Hilt names, that each interface is an entry point installed in the fragment component for its fragment.

Right now DepositToPhoneResultComponent imports dt.e_2 and is annotated @e_2(ft.c_2.class), @st.a_2(topLevelClass = DepositToPhoneResultFragment.class) and @ut.e_2. From their shape and the javadoc's mention of Hilt_DepositToPhoneResultFragment.inject(), these are probably Hilt's InstallIn with FragmentComponent, OriginatingElement and GeneratedEntryPoint. The names hide that, so anyone reading or processing the code has to guess. I'll swap in dagger.hilt.InstallIn (imported), dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll keep the same order and the same topLevelClass value, and leave the interface body and javadoc alone.

The same pattern repeats across many sibling injectors, such as ReceiptMenuComponent, which uses component.c_2 instead of ft.c_2. I'll give each one the same treatment so no short-named annotation is left behind. After that, I need to confirm nothing still imports the old short names. A build should check that Hilt still generates the fragment components and that injection through inject() still fills the fragment's fields.